The fault bridge flag loader hand-rolls lazy loading with a volatile field and double-checked locking, which makes a small class harder to read and review than it needs to be. It should be simplified to plainly synchronized access while behaving exactly as before: load the flags file on first use, replace them on reload, and never return null or throw.

Today `FaultBridgeFetcher.get()` reads a volatile `values` into a local, and only when it is null enters a block synchronized on the class, checks again, and calls `load()`. `reload()` takes the same class lock and assigns a fresh `load()` result. The result is correct, but the double-checked pattern is easy to get subtly wrong when someone edits it later. For a flags lookup that is probably not on a hot path, the lock-free read does not justify that.

I will make both `get()` and `reload()` static synchronized methods and drop `volatile`, since all reads and writes now happen under the same class monitor. I am not using a lazy holder class, because `reload()` has to replace the value, and a holder only initialises once. I will also trim the Javadoc. One edge case is that the "never null" promise depends on `load()` never returning null. If it did, every `get()` would load again, so that method needs a check. Tests should confirm that repeated `get()` calls return the same instance, that `reload()` picks up an edited file, that a missing file or key gives unset flags, and that many threads calling `get()` at once all see one loaded instance.